In ApiManagerTrade, the private URL helper for the screenshot-upload endpoint that carries a search keyword is named uploadScreen1, which says nothing about what it does. It sits beside uploadScreen() and is easy to mix up with it. It should have a name that describes its endpoint, with no change in behaviour.

The helper uploadScreen1 returns baseUrl() plus "uploadScreenWithKeyword". Its comment says it is signed with the same fields as uploadScreen() and that only the path differs. The trailing digit tells a reader nothing, which matters when two near-identical helpers sit next to each other. I'll rename it uploadScreenWithKeywordUrl. The name then matches the endpoint path and makes clear that it returns a URL rather than doing the upload, which is why I add the Url suffix instead of calling it uploadScreenWithKeyword. The same cleanup is going on elsewhere: the Constants thumbnail names that didn't match their values, and the "s" locals in OneFragment.

The method is private, so its only caller is in this class: the request that builds the userid/trade_id/down_time signature string and calls httpPostRequest. That call site has to follow the rename. The string stays the same, and so do the signing and the params. A test would only need to confirm that the keyword upload still posts to the same URL. Compiling is enough to catch a missed reference.